The core scaffold has renamed two types: the linker interface `com.weltatix.jike.core.scaffold.multitype.Linker` and the view-holder host `com.weltatix.jike.core.scaffold.recyclerview.ViewHolderHost`. The topic active-users screen still refers to both old names, so it will not compile against the updated scaffold. It should build again and behave exactly as it does now. Guard, simple and anonymous user cards must keep their registration order and view-type mapping, and guard cards must still never draw a divider.

`TopicActiveUsersFragment` uses the two scaffold types in three places. It defines `TopicUserTypeLinker` as an object that implements `Linker<User>`, with an `index(position, t)` that hands off to `getItemType`. It casts that object to `Linker<Neo>` under an unchecked-cast suppression so it can pass it to three `registerWithIndex` calls for `User`. And `TopicGuardUserCard` takes a holder factory typed `(View, ViewHolderHost<*>) -> CompositeCardViewHolder` and passes it to `BaseCardBinder`.

The scaffold now names these types `IndexProvider` in the multitype package and `ItemList` in `core.scaffold.adapter`. Other holders and factories across the app, such as the find-user row and the portrait card factories, are moving from `ViewHolderHost<*>` to `ItemList<*>` at the same time. So the fix here is a rename. I swap the imports, the supertype of `TopicUserTypeLinker`, the target of the cast, and the factory parameter type. I could add local typealiases for the old names instead, but that would leave this file inconsistent with the rest of the codebase, so I am not doing it. I am also leaving the method name `index` as it is. That assumes `IndexProvider` keeps the same signature, and I still need to check that against its definition. I also need to confirm that `BaseCardBinder`'s constructor and the holder constructors passed as `::TopicGuardUserViewHolder` now expect `ItemList<*>`.

The behaviour has to stay the same. The unchecked cast stays, and so do the registration order (admin at 0, simple at 1, anonymous at 2), which must match the VIEW_TYPE constants `TopicUserTypeLinker` returns, and the no-divider override on guard cards. A test should check that a compiled list of mixed user types still maps each user to the right binder index, and that guard-user rows draw no divider.